The distribution order doctor list screen renders its rows with a generic, numbered binder (DoctorBinder2) that other screens may also use. This screen needs its own item layout and behaviour, so it can change without affecting other doctor lists.

DisOrderDoctorActivity builds a BaseBinderAdapter and registers DoctorBinder2 for ShareDetailDoctorBean.Item. The name says nothing about which screen the binder serves, and any tweak made for this order-doctor list could probably leak into other places that reuse it. I want a binder dedicated to this screen, named after it, DisOrderDoctorBinder, in the same distribution.binder package. I'll swap both the import and the addItemBinder call, keeping the bean class and the null diff callback as they are.

The new binder still needs to be written, or DoctorBinder2 renamed. Before deleting DoctorBinder2 I should search for other callers and keep it if any exist. The new binder must bind the same ShareDetailDoctorBean.Item fields, so nothing shown goes missing. To check it, I'd open the screen with a few doctors, make sure the rows render and clicks behave as before, and confirm no other list changed.